The ID-card verification screen no longer builds now that the shared activity base class has been replaced. It still uses the old options builder, the old options field, a title-bar flag, and the old loading helpers. It needs to move to the new base class API while keeping its behaviour: a visible title bar and status bar with no divider, and a progress indicator while a login-with-code request is pending.

Today `onCreate` builds its layout settings with `BaseRawActivity.Options.BaseRawActivityOptionsBuilder`, sets `hideTitleBar = false`, and stores the result in `options`. The screen also calls `showLoading()` before `LoginManager.loginWithCode` and `hideLoading()` in `onDestroy`. The new `BaseRawActivity` has a different API. It exposes a nested `BaseRawActivityOptions` builder, an `activityOptions` field, and `showProgress`/`hideProgress` around a progress dialog. I see no `hideTitleBar` field in it. `RawActivity` probably sits on top of this new base, so every one of these references breaks.

The fix is to rename the calls to match the base class, the same way the message activities are being moved. I switch to the `BaseRawActivityOptions` builder and keep `setTitleBarVisible(true)`, `setStatusBarVisible(true)` and `setDivider(false)`. I assign the result to `activityOptions`. I simply drop `hideTitleBar`, because title-bar visibility now comes only from the options. The options must still be set before `setContentView`, which the base class documents, so the order stays as it is.

For loading, I use `showProgress()` when the token is non-empty and `hideProgress()` in `onDestroy`. The base `onDestroy` also calls `hideProgress()`, so the explicit call here becomes redundant. I keep it anyway for clarity, but whether calling it twice is harmless still needs a look. Tests should pin down three things: the title and status bar appear without a divider, an empty token shows no progress, and destroying the screen mid-request dismisses the dialog.